The Mintegral banner unit still reads the ads box's test mode and init state as method calls. The box now exposes both as properties, so these call sites need to follow. Behaviour must stay the same: the fixed test ids in test mode, and a "not init" failure before the SDK is ready.

Right now `MintegralBannerAd` calls `MintegralAdsBox.isTest()` in `realAdId` and `MintegralAdsBox.isInitSuccess()` in `loadAd`. The box family is moving both to properties. `PagAdsBox` already overrides `isInitSuccess` as a `val` that reads `PAGSdk.isInitSuccess()`, which probably means `BaseAdsBox` now declares them as properties too. With that in place the call form no longer matches, so the banner has to use `isTest` and `isInitSuccess` as plain reads. I could keep function-style wrappers on the box so callers stay as they are. I'd rather not, because that leaves two ways to ask the same thing, and the Pag override already commits to the property.

Nothing else here should change. Test mode still returns "YOUR_PLACEMENT_ID,YOUR_UNIT_ID", and otherwise the id goes through `withoutBidding()`. An uninitialised SDK still calls `loadFailed("0", "not init")` and returns before any view is built. The same rename has to land in the Mintegral reward ad, in the Pag banner and reward ads, and in `getProjectId` inside `MintegralAdsBox`. A test should pin both `realAdId` branches and the early "not init" failure.